The alarms screen, RainAlarms, does not refer to its layout and view ids the way the rest of the module does. It imports R$id and R$layout and uses them throughout. That form is unusual and unclear, and it does not resolve reliably when the module's sources are compiled. Other screens in the same package, such as RainConfigure, simply use R.layout, R.id and R.string. I want RainAlarms to compile and behave exactly as it does today, with its resource references written the same way as its neighbours. A broken build here blocks the whole settings and alarms feature.

RainAlarms currently imports de.syrero.rain.core.R$id and de.syrero.rain.core.R$layout. It uses R$layout.alarms2 in setContentView. It uses R$id.alarms2_right and R$id.alarms2_left in several places:
- finding the list fragment in onCreate,
- locating the right-hand pane view,
- looking up the current editor fragment when closing it, creating dialogs, and opening a new alarm,
- the container id passed to transaction.add.

The logic around these references is sound. The problem is only how they are spelled. In Java source, ids and layouts are normally reached as nested members of the generated R class. A dollar-separated top-level name is not something I want to depend on. Sibling code in the package already imports de.syrero.rain.core.R and writes R.id.fragmentActivity, R.string.app_alarms, and so on.

The fix is to replace the two imports with a single import of de.syrero.rain.core.R. Then every R$id becomes R.id and every R$layout becomes R.layout. I am deliberately not touching anything else in the file:
- the fragment lookup logic,
- the single-fragment-per-container transaction that removes the old editor before adding the new one,
- the fallback in onCreateDialog from the list to the editor fragment.

Rewriting the file to use view binding or a different fragment API might look tempting. That would widen the change, though, and make it harder to confirm that behaviour is unchanged. I also keep the existing "Alarm" tag on the added fragment.

The identifiers stay the same: alarms2, alarms2_left and alarms2_right. So I need to confirm that these resources exist in the core module's resources and are generated into de.syrero.rain.core.R. The import package has to match the module's namespace too. Other new files in the same change carry a package line of "unnamed" and use R without importing it, so those probably need a look as well. That is separate from this activity, though. I should also search the project for any remaining R$ references in other classes, since the same spelling may have spread.

For verification, the key check is that the module compiles with the new references. Beyond that, an instrumented test should launch RainAlarms with its usual extras and check three things. First, the alarms2 layout inflates. Second, the list fragment is found under alarms2_left. Third, opening an alarm places exactly one RainAlarmFragment in alarms2_right, and opening a second alarm replaces the first rather than stacking on top of it.